The array adapter's public factory and fields have opaque single-letter names (c, a, b). Callers and tests have to write b_2.c to get the factory, which tells a reader nothing. I want descriptive names so code that uses the adapter reads clearly.

Right now b_2 exposes its factory as the static field c, and it keeps the element class and element adapter in public fields a and b. fromJson reads each element with b into a list. It then builds the array with Array.newInstance(a, size), which also handles primitive arrays such as int[]. toJson and toString go through b as well. The test reaches the factory through b_2.c. None of these names say what they hold. I'm renaming c to FACTORY, a to elementClass and b to elementAdapter, so the fields match the constructor parameters. I'm not wrapping them in accessors, because that would change the fields' shape as well as their names, and all I want is readable names.

Behaviour stays the same. Only references move, inside the constructor, fromJson, toJson and toString, and in the test's three factory calls. The fields are public, so other callers of c, a or b probably exist and need a search. The test should keep pinning down the int[] and String[] round trips, null input, and a null factory result for a non-array type.